The discount card list screen decides what to do with store results by switching on bare numbers (2 for success, 20 for failure). Nobody reading it can tell what those values mean, and they can silently drift from the store's definitions. Handlers should refer to named store events.

In DiscountCardListActivity, onEvent switches on event.getEvent(). Case 2 clears mDataList and rebuilds the whole list from the store. Case 20 shows getFetchDiscountCardFailedReason() as a toast and stops the list's load-more and refresh spinners. The meaning of 2 and 20 lives only in the Chinese comments above each case, so any renumbering in PropertyStore would break this screen without any compile error. I will switch on PropertyStore.PropertyStoreChange.STORE_DISCOUNT_CARD_SUCCESS and STORE_DISCOUNT_CARD_FAILED instead. These names must be compile-time constants equal to 2 and 20, or the switch will not compile, or its behaviour will change.

The same cleanup goes through the other onEvent handlers: coupons (3/30), magic card recharge (4/40), and red list (5). Comments that cite raw numbers get the names too. Nothing the handlers do should change. A test should post each discount-card event and confirm the list rebuilds on success, and on failure that the toast appears and the spinners stop.